When a texture is created from a bitmap whose width or height is not a power of two, the caller's original bitmap is never recycled, because only the scaled copy gets freed after upload. Every such texture leaks native bitmap memory. The bitmap handed in should always be released once the texture is built, whether or not it needed scaling.

The constructor saves the bitmap's width and height. If either is not a power of two, it replaces the local `bitmap` reference with a copy from `Bitmap.createScaledBitmap`, stretched to `roundUpSize` of each side. After `GLUtils.texImage2D` uploads the texture, it recycles whatever `bitmap` now points to. For power-of-two input that is the caller's bitmap, and it gets freed. For other sizes it is only the scaled copy, so the caller's bitmap is left unrecycled, which the existing comment admits. The fix is to hold the scaled result in a temporary, recycle the original, then reassign. The final `recycle` then frees the copy, so both are released.

One edge case: `createScaledBitmap` can return the same object when no resize is needed. Inside this branch the target size differs from the source, so it should be a new bitmap and recycling the source is fine. Callers that keep using the bitmap after building a `Texture` need a look, since that was already wrong for power-of-two input. A test should confirm that both a power-of-two and a non-power-of-two input report `isRecycled()` afterwards.